Changing my password fails with a "passwords do not match" error whenever I type the new password with a trailing or leading space, even though I typed exactly the same thing in the repeat field. The two entries should be compared the way the password is actually sent. Separately, a malformed server reply should not cut the remaining handling short.

Right now the activity trims `mNewPassword` but reads `mNewPasswordRepeat` untrimmed. If I type "abcdef " in both fields, the new password becomes "abcdef" while the repeat stays "abcdef ", so the match check fails on input that is identical. The existing comment even records this. The fix is to trim the repeat as well, so both sides are compared in the same form that gets sent. I could instead stop trimming the new password, but that would change what is submitted and what the old password is checked against. The update-password fragment has the same mismatch and should get the same both-sides trim.

In the reply handling, the `JSONException` catch prints the trace and then `break`s. That probably jumps past whatever still runs after the parsing, so a bad reply leaves the screen in a partial state. I'll drop the `break` so that code still runs, though I need to check what follows to be sure.

Tests should cover three cases. Entries that are equal except for surrounding spaces must pass validation. Entries that really differ must still raise the mismatch error. A reply that cannot be parsed must not leave the form stuck.